In SubFragmentDroneHome, the first parameter of setParam is named `ranking` even though it holds a Menu_1st_Category. The doc comment repeats that misleading name. Readers may think the method deals with rankings. The parameter and its comment should be named for what they hold, with no change in behavior.

Today setParam takes an iTongConstant.Menu_1st_Category called `ranking`. It compares that value against Menu_1st_Category.Drone and, if it matches, sets menuCategory to 8. The Javadoc says menuCategory ends up 8 "for any ranking", so the wrong name leaks into the documentation too. Nothing about rankings is involved. The name probably came over from a similar method elsewhere. I'll rename it to `menuCtgy` in the signature, the comparison and the comment.

This is a local parameter rename, so callers that pass arguments by position don't need to change. Java has no named arguments, so the call sites stay as they are. The Drone check and the value 8 stay exactly the same. The same kind of cleanup applies to misnamed locals in the adapters, such as `newsItems` in StoreListQueryAdapter and `profit` in ShopListDataAdapter. No new test is needed beyond confirming that the code compiles and the drone menu still sends MENUSEQ_0 as before.